The whiteboard view gets no word when a document starts or finishes loading. It also hears nothing when the title changes, when the current user or the user list changes, when an avatar arrives, or when a sharing or user-role request is answered. The UI can't show loading, titles, collaborators or share results until these events reach it.

Today the ZmAnnoLiveDataType enum covers only drawing matters: scale, page list and finishing a text note edit. The listener that takes the engine's callbacks posts to the view model keyed by this enum. So the new callbacks for loading, title, users, avatars and sharing responses have no key to post under. I'll add one constant per event and keep them in the same enum. A separate enum or a second LiveData map would split one routing path for no gain. The constants are loading begin and end, show/hide title menu, title update, current user update, user data list change, avatar change, responses for the DAS user list, sharing, role change, sharing link and user removal, and a contact list change.

The listener then posts a value under each key. Payloads vary: null, an Integer return code, a String, Boolean.TRUE, a Pair, or an event object. Observers have to cast to match. Order matters only if anything relies on ordinal(), which still needs a look. Appending at the end keeps the existing ordinals unchanged. A test should check that each listener callback sets the LiveData under its matching key with the expected value.